On the treasure details screen, when my code list is refreshed and comes back with fewer codes than before, slots that used to hold a code and are now empty lose their cover and look wrong. Every empty slot should show its cover again, whatever it showed before.

In MyTreasureCodeAdapter's convert, an item with an empty code takes the empty branch. That branch only handles selection: it records the adapter position of the first empty code that gets bound. It never touches ivCodeBg. The branch for a real code probably hides the cover. Rows are recycled, so a holder that showed, say, "A3" keeps the cover hidden after the refresh rebinds it to an empty slot. The fix is to make ivCodeBg VISIBLE at the top of the empty branch, so the view's state comes from the item and not from what the holder showed last. The alternative would be to rebuild or reset the whole list on each refresh, but that would only hide the problem, and any other rebind would bring it back.

A test in TreasureTest should open details for an activity with five codes on eight slots. It then clears the codes on the server and taps empty slot 5. It waits for the header to read "我的夺宝码（1）". Then it asserts the cover visibilities are exactly GONE for the first row and VISIBLE for the other seven. Rows 1 to 4 are the ones that used to hold codes, so they are where this pins down the fix.